The account-destruction screen opens its policy page from a hard-coded server address. That address is different from the one the rest of the app's network calls use. If the server moves or a different environment is targeted, the page breaks or points to the wrong host. It should follow the app's configured server.

Right now DestroyActivity's tvDestroyPolicy click launches CmmonWebViewActivity with a full literal URL for general/page/logoff.html. The web page host is pinned independently of HttpManager, which already carries the base URL for API calls. Any change to the backend address silently leaves this link behind. MeFragment has the same problem for its ugent and private pages, so I'm fixing those alongside this one to keep all the static pages on one source.

The fix is to build the URL as HttpManager.BASE_URL plus the relative path "general/page/logoff.html". That relies on BASE_URL ending with a slash. I should check that, because a missing slash would glue the path onto the port. I'm not adding a separate constant for web pages, because these pages live on the same server as the API. A test or manual check should confirm that the policy link opens the logoff page under whatever BASE_URL is configured.